The key-ID generator's map of keys issued in the current millisecond never gets emptied, so it grows for the life of the process. It should hold only the keys from the latest millisecond, while still never handing out a duplicate key.

Right now the public synchronized entry point formats the current time and stores it in `ms` just before calling the three-argument `NewKeyID` overload. The overload then formats its own `fffStr` and compares it with `ms`. Because `ms` was set a moment earlier, the two nearly always match. So the `else` branch that calls `mskeys.clear()` almost never runs, and every key ever issued stays in `mskeys`. The duplicate check inside the same millisecond works, but the clean-up never happens.

I want `ms` to mean the millisecond of the last key actually drawn. So I'll drop the early assignment in the caller and set `ms = fffStr` in the `else` branch, right after clearing. Setting it in the overload, and not in the caller, ties the stamp to the timestamp the key itself is built from. The very first call should probably see a different `ms`, clear an already empty map and record its millisecond. Within one millisecond nothing changes: `ms` stays put and collisions are still redrawn. A test should generate a key, sleep a few milliseconds, generate again, and check through reflection that `mskeys` holds exactly one entry each time.